The sky wizard screen builds its view model by hand through a local factory helper, leaving a TODO to have Koin provide it. It should instead get its view model from the app's Koin definitions, like the other screens moving to dependency injection, so its dependencies come from one place.

Right now SkyWizardActivity holds a lazy `model` that calls the `screenViewModel` helper and constructs SkyWizardViewModel itself, passing the editor, subscriptions, `application` and an API object. The TODO says Koin should make the view model and its API. The same pattern is being replaced in the enhance, restoration, anime result, edit background and effect selection screens. Keeping a per-screen factory means each screen picks its own dependencies, which drifts from what the Koin modules provide.

In Kotlin the simplest form is Koin's `viewModel()` property delegate, typed as SkyWizardViewModel. It is lazy and stays bound to the activity's ViewModelStore. `getViewModel()` keeps returning `model`. After the switch the `screenViewModel` import is unused. I still need to check that a Koin `viewModel` definition for SkyWizardViewModel exists and can resolve the editor, subscriptions, Application and API. If it is missing, opening the screen crashes when `model` is first used. A Koin module check test should pin that down.